On the used Bzz card list, a failure while loading a further page hides the whole list and shows the empty holder, even though rows are already loaded. The footer also stays stuck in its loading state, and the error toast appears twice. What's wanted: keep loaded rows visible on a paging failure and let the next scroll retry that page.

Right now getBzzCardFailure always shows recyclerview_enpty and hides recyclerView, and it toasts the message twice. That is fine for a failed first load. For a later page it throws away a list the user was already reading. The page counter was probably already advanced before the request was sent. If I leave it as is, the next scroll skips the failed page. So when page is greater than 1 I step it back by one. That way the next load-more asks for the same page again.

I branch on datas.size() instead of on page. The empty holder should only appear when there is really nothing to show. Otherwise I keep the list and call recycleViewLoadWrapper.setLoadState(2) so the footer leaves its loading state. I assume 2 is the non-loading state and still need to check the wrapper for that. datas itself stays untouched. I drop the duplicate toast. A test should check three things: a first-page failure shows the empty view, a later-page failure keeps the rows visible with the footer reset, and the retry asks for the same page number.